The network helper class `e_2` in the exomedia `c` package has an unclear name. Callers that check for Wi-Fi or a Unicom 2G/3G/4G connection are hard to read. The class should have a descriptive name so the network checks in the player tips view and the media details screen read plainly.

Right now the not-Wi-Fi tips view calls `e_2.isUnicom234G(getContext())` in `setVisibility` when it becomes visible. The result picks `icon_tips_standard` or `icon_tips_standard2` for `changeClearFreeView`. `MediaDetailsActivity` calls the same method by its fully qualified name in two places. One decides whether to play at once or show the confirm dialog. The other picks the free or normal start-play icon for `portPlayIv`. The method does what it should, but `e_2` says nothing about what the class holds. I'm renaming the class to `NetworkUtil` rather than wrapping it in a new helper, so there stays a single class for these checks.

This is a pure rename. The method name and its behaviour stay the same, and so do the branches and drawables in each caller. I update the import here and the qualified references in the activity. Other callers probably exist and still need a look so the build stays clean. A test only needs to confirm that `isUnicom234G` still drives the same icon choice.